The activity-retained subcomponent in PhoneNumberLocator_HiltComponents (the one whose modules include AppViewModel_HiltModules.KeyModule) carries no scope. Bindings meant to live for the activity-retained lifetime therefore cannot attach to it. It should carry the activity-retained scope so those bindings resolve and keep one instance across configuration changes.

The subcomponent declared after the nested builders lists AppViewModel_HiltModules.KeyModule among its modules, so it is the activity-retained level of the hierarchy. Right now it has a bare @Subcomponent with no scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. Anything marked activity-retained scoped, probably including the view-model support bindings, either fails to compile or has nowhere to go. Without the scope, Dagger also cannot cache one instance per retained lifetime. I'll annotate the subcomponent with ActivityRetainedScoped and add its import next to the other dagger.hilt.android imports.

I'm putting the scope on the component rather than unscoping the bindings, because those bindings exist to survive rotation, and unscoping them would hand out fresh instances. No other files change. I still need to check that the sibling components carry their matching scopes and that no other component reuses ActivityRetainedScoped. A test should confirm the graph compiles and that an activity-retained-scoped binding returns the same instance across an activity recreation.